The contacts search screen no longer builds. Its activity still uses the search view model's old shapes: the old state class, an empty-query value nested inside it, and search items exposing their contact, title and subtitle under old names. It also calls shared helpers with parameter names and forms that the helpers no longer accept. The screen should compile against the current view model and helpers and behave as before: grouped rows for the same contact, the favourite star, the social indicator, avatars, and opening contact details on tap. Sibling screens need the same alignment.

The activity observes `viewModel.liveData` and switches on the state. It imports `EmptyQuery`, `NoResults` and `Results` from a nested `State` type and matches the empty case as `EmptyQuery.EMPTY`, as if it were an enum constant. The adapter and click handler read `item.query` for the device contact, and `item.title` and `item.subtitle` for the two text views. None of this resolves anymore. The view model probably now nests these under `SearchState`, with `EmptyQuery` as a single object. Its `SearchItem` probably exposes `deviceContact`, `formattedTitle` and `formattedSubtitle`. I'll confirm the exact declarations before relying on them.

I want to line the call sites up with the view model, not add aliases or keep the old names alive there. `query` was a misleading name for a contact object, so the new names read better. With `EmptyQuery` as an object, the `when` branch matches on `EmptyQuery` directly. The branch still clears `items` and shows `emptyQueryView`. The `NoResults` and `Results` branches only need their imports moved to `SearchState`.

The shared helpers have moved too. `setDrawablesRelativeRes` is called here with `end =`, and the other screens use `right =` and `drawableEnd =`. These all collapse onto a single `rightOrEnd` parameter, which I'll use in both branches of `onBindViewHolder`. In the same-contact branch it stays at 0, because recycled views may still carry the star from an earlier row. In the other branch it gets the favourite icon when `deviceContact.isStarred` is true. `items.collectionSize` is used as a property. The helper is probably an extension function now, so `getItemCount` calls `collectionSize()`. I need to check that it still returns 0 for a null `items`. `items` is set to null on the empty-query state, and the adapter must not crash then. `getItemId` still uses `items!!`, which is fine only because the count is 0 while `items` is null.

The rest of the bind logic keeps its behaviour and only switches field names. `theSameContact` compares the previous item's `deviceContact?.contactKey` with the current item's key. The social indicator shows only when `deviceContact.metadata?.header?.matches` is non-empty, so a null metadata or header hides it. The photo loader gets the phone number, key and display name from `deviceContact`. In the click handler, both the intent extra and `ContactDetailsActivity.prepareIntent` take `item.deviceContact`, and `prepareIntent` also gets `holder.cachedBitmap`. The details screen probably expects a device contact object there, so I should make sure that type hasn't changed either.

Other screens need the same treatment. `AddFavoriteActivity` takes the search plate and magnifier ids from appcompat instead of the zendesk SDK, and calls `setIconifiedByDefault(false)`. It also passes `rightOrEnd` for the star and `recyclerView =` to `SideHeaderHelper.createDecoration`. Its `cancelTasks(true, true)` call uses positional arguments, with the same running-task and shutdown flags as before. `ContactsFragment` overrides `originalList` as a property, and the extra-item view-holder factories take `layoutInflater` and `hasSideHeader`. `MeCardViewerFragment` calls `getContactDetailsView()` where it used `A()`, and reads `isUpdatedPhotoFromLocalStorage`. I'll build the whole module afterwards to catch any call sites I missed.

A test should check several behaviours. Entering the empty-query state shows the empty view and gives an item count of 0. A starred contact shows the star on its first row. A following row for the same contact hides the title, indicator and avatar, and has no leftover star after recycling. The indicator follows the null or empty `matches` rule. Tapping a row starts `ContactDetailsActivity` with that row's `deviceContact` in the extra.